The favourites screen shows every saved item twice: three favourites come up as six rows. Each favourite should appear exactly once, and reloading the list, whether on first open or through the refresh button, should leave one row per favourite rather than piling new rows onto old ones. The "nothing found" dialog should still appear when no favourite yields an item. This matters because the duplicated rows make the screen look broken and the counts misleading. Several other list screens in the app have the same doubling and are being corrected alongside.

In `fillItemdata`, `doInBackground` appends each parsed item straight into the activity's `item` field and then returns that same list. `onPostExecute` receives it as `newresult` and, when `item` is non-empty, calls `item.addAll(newresult)`. Because `newresult` is `item`, the list is appended to itself, which doubles every entry. On top of that, the worker thread never clears `item` and counts on the refresh button to do it, so any other caller would stack a new load on the old rows. The adapter also reads that same list while the worker thread is writing to it.

The quickest fix, and the one some sibling screens take, is to drop the `addAll`. That would stop the doubling but keep the worker thread mutating a list that the UI reads. I would rather have `doInBackground` fill a local `items` list and return it. `onPostExecute`, running on the main thread, then clears `item` and adds the results only when `newresult` is non-null. A failed fetch returns null and leaves the rows currently shown untouched. The existing `item.size() == 0` check stays after the replacement, so an empty result, or a failure with nothing yet shown, still brings up `showDialog`. The adapter branch keeps its current shape. The refresh button's own clear becomes redundant and probably needs a look. `fav` is still assigned on the worker thread, which I am leaving as it is.

A test should load N favourites and check that the list shows N rows with distinct titles. A shared `distinctRows` helper that asserts no duplicate text fits this. It should then refresh and check that the count stays at N instead of growing.